When a chat answer that has reasoning is shown at position 0, or is shown again after it has finished typing, the reasoning area shows the whole combined title and the answer content does not appear in its own view. Reasoning and content should each show in their own view immediately, so restored answers read correctly.

In the bind method of AiTypeView1, the instant-display branch runs when position is 0 or when olderTitle equals bean.title. For a bean with non-null reasoningContent, it currently only calls setText(bean.title) on reasoningTextView. typeWriterView gets no text and no visibility change. Because views are recycled, a previous bind may have left either view GONE. The fix is to make both views visible, put bean.reasoningContent in reasoningTextView and bean.content in typeWriterView. This mirrors how the no-reasoning branch already sets visibility explicitly before writing text. Splitting the text from bean.title instead would be fragile, since the separate fields already exist.

Edge cases: content may probably be null or empty while reasoning is still streaming. I should check how TypeWriterView.setText handles null. A test should bind a bean with reasoning at position 0 and check that each view holds its own text and is visible, including after rebinding over a view that was hidden.